The test harness reads and writes game fields by old, meaningless names such as lastTouchX and dragging. The game's fields have been renamed to say what they hold, so the harness and tests must use the new names. Otherwise the reflective lookups break and the tests stop running.

linkPair in the Emulator helper first clears the player's pending pick. It does this by setting the field "lastTouchX" to -1. It then finds a pair with boardCall("findPair"), moves to it and picks it. Next it polls every 50 ms, for up to 3000 ms, until countRemaining drops. After that it waits, with the same limits, while is("dragging") is true. Both names are looked up by string through reflection, so once the game fields carry descriptive names these lookups fail at run time, not at compile time. The field behind "lastTouchX" holds the picked column (SingleRoundTest expects 6 after FIRE and -1 after a second pick), so it becomes "pickCol". The flag behind "dragging" tracks the player's link animation, so it becomes "playerLinking".

I change only the strings. The waiting loops and their bounds stay as they are. The test files need the same renames, and so do any other helpers here that still use old names, which I still need to check. The test that matters is SingleRoundTest: after linkPair, countRemaining should be 28 and the player's tally and charge should be updated.